Some comments in CaptureMenuClickListener still explain raw numeric flag values, such as 268435456 meaning FLAG_ACTIVITY_NEW_TASK and 0 meaning View.VISIBLE. The code already uses the named constants, so these notes are stale noise. They should go, and only the useful explanation should remain.

In the crop-rect handler, the intent to AlphaActivity already calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above it still opens by translating 268435456 into that flag name, which only made sense when a bare integer sat there. The second half of the comment is still useful: startActivity from CaptureApp.appContext, which is not an activity, fails without the flag. I keep that reason and name the flag directly instead of decoding a number nobody sees. Further down, resizeButton.setVisibility(View.VISIBLE) has a "0 is View.VISIBLE" note that adds nothing, so I drop it entirely.

Only comments change; the flags, visibility and listener wiring stay exactly as they are. Behaviour is unaffected, so no new test is needed beyond confirming the file still compiles. It may be worth a quick search elsewhere for similar leftover numeric-constant comments, but I'm limiting this change to this file.